The two quiz screens (the 15-second one and the 30-second one) have timer bugs that wrongly reset the player's current streak. If the player leaves two result dialogs open and taps Yes on both, an older countdown keeps running and later times out the new question. If the screen is recreated, for example on rotation, the old screen's timer keeps counting and fires its timeout on a closed screen. Also, confirming a correct answer behind a "wrong" dialog can still score that question. The streak should only change because of the question actually on screen.

Today startTimer in both Main1 and Main2 builds a new CountDownTimer each time it is called. It stores that timer in cTimer, so cancelTimer can only reach the newest one. Main2 even says so in a comment: callers must cancel or finish the previous timer first. mainlagi relies on that, but two open result dialogs break it. The first Yes starts a timer. The second Yes calls mainlagi again and orphans the first timer, which later finishes and resets NowPoin. A recreated activity has the same problem: nothing cancels the timer when the old instance goes away, so the timeout still lands on the old screen. Separately, the wrong-answer path runs hasilsalah, resetpoinnow and swrong but leaves save1x at 0. A later correct confirm on the same question can therefore still score.

I want startTimer to cancel any existing timer itself. That is simpler than making every caller of mainlagi keep track of timer state, and it keeps the comments truthful. For recreation I'll add onDestroy that cancels the timer. It should also release the four MediaPlayers while there, since they would otherwise leak on every recreate. I'll close dataSource after the question is built too. The wrong branch sets save1x = 1, so the question counts as answered, and I'll reword the field comment from "scored" to "answered".

The tests should cover three cases. Clicking Yes on both the result dialog and the second dialog, then idling one second short of the timeout, should leave the streak at 1. A correct answer after a wrong one should keep the streak at 0. And for each quiz, recreating the activity five seconds in and then idling the full period minus one should leave a preset streak of 1 untouched.